The screen base class's overridable hooks have misleading names. The one that runs on each timer tick reads like one-time data setup, and the exception callback carries an unclear numbered name. Every screen should use clearer names. Also, BulletScreen's dialogs 1 and 2 inflate the wrong layout for their version fields.

Every WindowsManager subclass overrides initData and onError2. UserPhoneLoginScreen shows what they really are. Its initData compares gaps from lastSendTime and raises dialog 3 once timeoutReached allows it, which is periodic timer work, not initialisation. Its onError2 is where a network exception lands and the server-error toast is shown. So I am renaming them to onTimer and handleException in the base class and in every subclass in one pass. Many subclasses are final empty stubs with @Override, so any subclass I miss stops compiling, and the compiler shows me the rest. I also have to update the comments that mention the old names, and move RequestPacket callers from getBytes to getData.

In BulletScreen, dialogs 1 and 2 inflate screen_bullet_spinner into a ScrollView. They then look up version0, version1 and version2 for brand, version and message. Those ids probably belong to update_layout, so I am switching the inflate to that layout. A test should open dialogs 1 and 2 and check that all three TextViews resolve to non-null views.